Every paginated list in the patrol module hard-codes a page size of 10 at each request site: today's tasks, all tasks, messages, post audits, fire watch and patrol config. There should be one shared page size that all these screens use, so the value cannot drift between screens and can be changed in a single place.

In TodayTaskFragment, refreshList passes a literal 10 to mPresenter.getTodayTaskList. onLoadMoreRequested passes the same literal when it asks for mPageIndex + 1. The same literal appears in AllTaskFragment, MessageListActivity, PostAuditsActivity, FireWatchListFragment and PatrolConfigFragment. If the two call sites on one screen ever disagree, paging breaks: a first page of one size followed by load-more pages of another size could skip rows or repeat them. My fix is to reference a single page-size constant in the shared Cons class in the common package, and to import that class in each file. I could put a per-class constant in each fragment instead, but that only moves the duplication around. A presenter-side default would change the presenter signatures, which is more than this needs.

The value must stay 10 so that the requests sent to the server do not change. I'll check that Cons defines it as an int that matches the presenter parameter. The comments in refreshList that say the size is "fixed at 10" stay accurate but now repeat the constant's value. A simple test is to check that the constant equals 10 and that a refresh followed by a load-more sends the same size both times.